The delete-selected action on the simultaneous translation screen needs to match how that screen now exposes its list adapter, view model and selection. It should also hand the collected ids to the current delete-by-ids background work. Users expect the selected records to disappear from the list and from storage in one tap, with the selection emptied afterwards.

In the kind-5 branch, the click handler casts the receiver to SimultaneousTranslationFragment. It walks the adapter's items from the end, removes every row whose isSelect is set, and notifies the adapter of each removal plus a range change over the rest. It then reads the selection, maps it to ids, launches DeleteSimulVoiceTask(ids, null) on viewModelScope with AppDispatchers.background, and clears the selection. All of this goes through voiceAdapter(), viewModel() and selectedVoices. The fragment probably now exposes these as the adapter, viewModel and entries properties, so the handler no longer lines up with it. Deletion should go through a suspend task that takes only the id list. I still need to check that its other callers have moved too.

I keep the backwards walk so index-based removal stays valid. The ids must still be mapped before selected.clear(), otherwise the task would get an empty list. The load side changes alongside this and now assigns listLiveData.value directly. A test should check three things: only the selected rows are removed, the delete work receives exactly the selected ids, and entries ends up empty.